The screen view-model interface exposes its state stream, its boolean-subject factory and the emitTrue helper through short, unclear type names such as a4.b_2 and l4.k_2. Nobody can tell from the signatures what these types are or how to use them. The interface should use the standard RxJava subject and Kotlin null-check types, and implementers and callers should keep compiling with no change in behaviour.

Right now getStateObservable returns an a4.b_2<TViewState>. emitTrue checks its receiver through l4.k_2.f and then calls onNext(true). createBooleanSubject builds its subject with a4.b_2.B() and checks it with l4.k_2.e using the text "create<Boolean>()". From how they are used, b_2 acts as a plain subject with onNext and a no-argument factory, f acts as a parameter null check, and e acts as an expression-value null check. So I will use io.reactivex.subjects.PublishSubject with PublishSubject.create(), and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I keep the message strings exactly as they are. I considered widening the return type to Observable, but callers call onNext on the returned subject, so it has to stay a subject type. Java has no type alias, so the concrete type has to go into the signatures.

Changing the interface signature breaks every implementer and caller. ModelBaseImpl's stateSubject, getStateObservable and applyLoading need the same type. The list adapter base needs its subject fields updated, and also its c_2 result subject (ReplaySubject) and its k_2 Single path that currently calls .p. The settings setter and deleter classes that use l4.l_2, k4.l_2, k4.p_2 and l4.k_2 should move to Lambda, Function1/Function2 and Intrinsics in the same change. A test should check that emitTrue delivers true to a subscriber, that createBooleanSubject returns a new subject on each call, and that the state observable emits the current state.